The toggle action for the auth view model is wired to state that no longer matches the view model. Kinds 0 and 1 are supposed to switch the public-channel flag on and off. Instead they update a separate "dialog shown" state through the older flow wrapper. The cancel branch also relies on a standalone job field. Toggling should drive the public-channel state, and cancelling should stop the view model's own work.

Right now `ToggleAction` handles kind 0 by calling `updateState(null, TRUE)` on `viewModel.dialogShown`, a `FlowState`. Kind 1 does the same with `FALSE`, and any other kind calls `viewModel2.job.cancel(null)`. The view model now exposes the public-channel flag as `publicState`, a `MutableStateFlow`. The old `FlowState` wrapper and the dedicated `job` field are what this class still leans on. So I point kinds 0 and 1 at `publicState.setValue(...)` with `TRUE` and `FALSE`, swap the import to `kotlinx.coroutines.flow.MutableStateFlow`, and update the class comment so it describes the public channel.

For cancellation I use the job inside the view model's `viewModelScope` context, through `JobKt.getJob(ViewModelKt.getViewModelScope(viewModel2).getCoroutineContext())`. That avoids adding back a separate `job` field. It has a side effect: it cancels everything launched in that scope, not one task, and later launches in the scope probably won't run. That is a bigger effect than before, and I should confirm the callers expect it. I still pass a null cause, as before. A test should check that kind 0 leaves `publicState` true, kind 1 leaves it false, and an unknown kind leaves the scope's job cancelled. I should also search for other readers of `dialogShown` that need the same switch.